Tapping a share's cover card in the shares list does not reliably open that share. It is only forwarded as a generic row tap. A tap on a cover card should open the share's items directly, just as a user expects when picking a share to look at.

Right now the click listener's onGroupspaceClick hands the tap to the fragment's onItemClick, passing holder.itemView and holder.getAdapterPosition(). It pretends the card tap was a tap on a list row, so whatever the row-click path does decides the outcome. That path probably handles selection modes or other item types, not just opening a share. I would rather call the fragment's openShare directly, with the item the fragment's adapter holds at that adapter position, cast to ShareDescriptionItem. I use the position rather than the IPDItem argument so the item comes from the same source the row path would read.

Edge cases: getAdapterPosition can be NO_POSITION during layout changes, so that still needs a look. The cast assumes every entry in this list is a ShareDescriptionItem. openShare has to exist and be reachable from this listener. A test should tap a share's cover and assert that the share's items screen opens.